The WelveRix teaser factory still builds its view with the old teaser config type. The teaser view now takes a different config, one with its own field names and extra layout options, so the factory needs to use it. Otherwise the full-width, image-first teaser will not be set up.

Right now `WelveRixTeaserFactory.create` passes `TeaserConfigImpl` to `WelveRixTeaserView`. It sets `teaserSpacer`, `emptyPlaceHolder` and `showNationalNewsArticles` from `hasSubtype`. The view now imports `teaser.AccountCreatedActions` under the alias `TeaserConfig` and reads `config.hasBottomIcons`. The old type no longer fits what the view expects. The name `AccountCreatedActions` is unclear for a teaser config, but the view aliases it, so I follow that and do not introduce a second wrapper.

I map the old fields across. The spacer stays `FeedSpacer.TrailingSpacer`, the placeholder becomes `fallbackImage`, and `hasSubtype` passes straight through. The new type has options the old one did not set. For this factory I pick a full-width, non-compact layout with `imageWidthFraction = 1f`. The new digest adapter calls the factory with `hasSubtype = false`, so both values of the flag need to work. A test should build the view and check that the config carries these values, and that the placeholder appears when there is no image.